Across several activities, values read from SharePreferences (token, user id, nickname, head image, hot-recommend entries) are wrapped in explicit (String) casts. This clutters the code and hides the accessors' real return types. The goal is to drop these redundant casts everywhere callers use these accessors, with no change in behavior.

In this activity, both the favorites list request and clearRequest read the token and uid with SharePreferences.getToken(this, "") and getUserId(this, ""). They cast each result to String before passing it to addBodyParameter. The other callers do the same: the comment list, XinWenPingLunActivity, MyCollectionActivity, the search activity's hot-recommend loop, and UserSettingActivity's nickname and head image. Dropping the casts only makes sense if those accessors return String. If so, each cast is a no-op, and compiling without it depends on that.

So I remove the cast at every call site together, rather than leaving some in place or changing the accessors. What the server gets in the token, uid and docid parameters stays the same, and the default arguments stay the same. Before doing this, I need to check each accessor's declared return type. If any one returns Object, removing its cast will break compilation. The build passing is the main check. A simple test would confirm that the request parameters still carry the stored token and uid strings.